The shared view contract that our screens implement uses meaningless method names: lM, lN, ad, ae, af, lO, lP and lQ. No one can tell from a call site or an override whether a method starts a refresh, shows a toast, shows the error or empty layout, or toggles the loading layout. That makes the presenters and every screen that implements the contract hard to read and easy to get wrong. These methods should carry names that say what each one does. Behaviour must stay exactly the same.

In this task filter detail activity the override bodies already say what each method means. lM hides the empty, scroll-back and error layouts. lN hides mLoadingLayout. ad checks the message for null and shows a toast. ae and af switch to the error and empty layouts. lO hides the loading, error and empty layouts. lP and lQ are empty here. The other implementers line up with this reading. In the browse-log fragment, lM and lN drive the swipe refresh, and lP and lQ show and hide mLoadingLayout. In the login screen, lM and lN disable and re-enable the login button. So the names I'll use are startRefreshing, stopRefreshing, showToast, showErrorLayout, showEmptyLayout, showContent, showLoadingLayout and hideLoadingLayout.

This is a rename only. I could add well-named defaults that delegate to the old methods, but that would leave two names for each action, and the obscure ones would linger. Renaming in place on the interface and every implementer keeps one vocabulary. Every override carries @Override, so the compiler will catch any implementer I miss. The inline comments that refer to the old names, such as "Unlike lM" here and "unlike ae" in the browse-log fragment, need the new names too. The presenters and any other callers of these view methods probably call them by the old names, and they still need a look. Some implementers check for null with com.jess.arms.c.d.checkNotNull, and MineFragment shows its toast through com.jess.arms.c.a_2.ag. I'll leave those helper calls alone, since they are outside this task.

Behaviour must not shift. showEmptyLayout still throws on a null message and still leaves mLoadingLayout alone, as its comment says. showToast still checks its message before showing the toast. A test should check that each renamed method changes the same layouts' visibility as before, for example that showContent hides the loading, error and empty layouts, and that showToast(null) still throws.